Loading drawables from a file path or from the user-guide assets leaves the underlying input streams open. With the file loader this happens when decoding fails, for example on an out-of-memory error. With the asset loader it happens every time. Repeated image loads can exhaust file handles, so each load should release its stream once decoding finishes.

In the file-path loader, the method wraps a FileInputStream in a BufferedInputStream and calls Drawable.createFromStream, then buf.close(). If decoding throws, close is skipped. The method catches OutOfMemoryError, which is a likely failure for large photos, so that path leaks the stream. I move the decode into a try block and close the buffered stream in a finally block. Closing the buffered stream also closes the FileInputStream it wraps. If opening the FileInputStream itself fails, there is nothing to close, and the existing IOException catch still handles it.

The asset loader opens the stream from CustomApplication's assets and never closes it. I close ims right after the decode, inside the existing try, so an IOException from close goes to the same catch. This matches the stream cleanup being done in the font-combining code. A test should open a stream whose close() is recorded and check that it is closed after a normal decode. It should also check that the file loader closes the stream when decoding throws.